In AudioAdapter, the parameters of the RecyclerView callbacks are named `i`, and `createHolder` calls its second argument `position` when it actually receives the view type. That misleads anyone reading or extending the adapter. Parameter names should reflect what RecyclerView really passes.

Right now `onCreateViewHolder(ViewGroup, int i)` forwards `i` straight to `createHolder(parent, position)`. But RecyclerView passes the view type to `onCreateViewHolder`, not an adapter position. So `createHolder`'s `position` parameter is a misnomer. Someone might later use it to index the data list, and that would quietly break once more than one view type exists. `onBindViewHolder` does receive a position, but it is also called `i`. I'm renaming these to `viewType` and `position` so each name matches what RecyclerView actually supplies. This is purely a naming change: `createHolder` still just inflates `R.layout.audio_item` and ignores the value, and `bindHolder` gets the same argument as before.

HorizontalPhotoAdapter has the same pattern, so I'm giving it the same renames to keep the two adapters consistent. That one already has a doc comment on `createHolder` explaining the second argument. There's no behavior change, so nothing new needs a test. The existing rendering checks should pass unchanged.